The module holding CommentDynamicMutation and the DynamicItem mapper objects does not compile. The fragment readers and the mapper declarations refer to things that do not resolve. I want it to build again, with comment mutation responses still parsed into DynamicItem fragments the same way as before.

In two places, the Fragments.read functions inside CommentDynamicMutation build the DynamicItem fragment through reader.readFragment(RESPONSE_FIELDS[0]) with a lambda that calls DynamicItem.Companion.read(reader). That call probably does not resolve against how DynamicItem is declared now. The way the type is meant to be built from a ResponseReader is probably by calling DynamicItem(reader) directly, which could be a constructor or an operator invoke on its companion. I still need to check which one it is, but either way the call site reads the same. The mapper objects for the nested types, such as FirstNodeMapper and SecondEntryMapper, have a related problem. They declare their supertype as (o) -> X, and o is not a type. Their invoke functions already take a ResponseReader, so the function type should say (ResponseReader) -> X to match.

I am keeping the existing readFragment-plus-lambda shape and the !! rather than reworking how fragments are read, so that parsing behaves exactly as it does today. Both Fragments.read sites need the same fix. Other files also change, so I need to look for any other remaining Companion.read callers. Compilation is the main check. Beyond that, a test should feed a sample CommentDynamicMutation response through the ResponseReader and assert that the DynamicItem fragment is populated, including the nested types that go through the mappers.